When a rip is cancelled, the WAV exporter is told to stop through a flag named for deleting its source, unlike the other encoders, which share a common cancel flag. The naming misleads readers about what happens. WAV cancellation should read and behave consistently with the rest.

The cancel path in RipperFragment sets `cancelled` on the flac, m4a and mp3 encoders but sets `deleteSource` on the WavExporter. Inside the copy loop, that flag is checked after each read. When it is set, the loop deletes the output file and breaks. In the exception path it suppresses message 15, so a cancel is not reported as a failed copy. The code therefore already does what a cancel should do: it drops the file being written, not the source. The name `deleteSource` and the fragment's comment, "not stopped outright", both describe something else. That makes the exporter look like the odd one out and invites wrong fixes.

I'd rather rename the field to `cancelled` than add a second flag or a shared interface. It is a public field, so every writer has to change together. I'll update the one assignment in RipperFragment and its comment, and I still need to search for any other users. Behaviour stays the same. A test should cancel mid-copy and check that the output file is gone and that no message 15 is sent.